The menu screen refers to the game library through short, unclear names, such as a class called `s`, fields like `com.badlogic.gdx.h.d`, and methods like `a()` and `d()`. These do not match the library's public API. Against the real library the class probably does not build, and it is very hard to read or maintain. I want the menu screen written against the library's real, readable API, with the same behaviour: the same keys, cursor handling, drawing order, music choice and screen switching. The other screens in the package are getting the same treatment, so the project should compile as a whole.

Right now the menu screen imports `com.badlogic.gdx.s` and implements it as its screen interface. It overrides `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` and `d()`. For input it calls `com.badlogic.gdx.h.d.d(29)` and the like, and it clears the screen through `com.badlogic.gdx.h.h.glClear(16640)`. It treats the cursor as something with fields `c`, `d`, `e` and `f`. The meaning of these names is unclear from the code itself, but how they are used pins them down. `h.h` is the GL handle, `h.d` is input, and `h.b` is graphics. `d.d(int)` is a key check, `d.c()` asks whether there is a touch, and `d.a()` and `d.b()` read the touch x and y. On the batches, `a(matrix)`, `b()` and `d()` are set projection, begin and end. The cursor is a rectangle with x, y, width and height, and `host.a(screen)` switches screens.

The cause is simply that none of this resolves against the library's real `Gdx`, `Screen`, `SpriteBatch`, `Rectangle`, `Music` or `Camera` API. The real `Screen` interface also has seven lifecycle methods. This class declares only six, so it would fail to compile even with the names fixed, and I have to add an empty `dispose()`.

I am renaming each call to its real counterpart and nothing more. That means `Gdx.gl.glClear`, `Gdx.input.isKeyPressed`, `Gdx.input.isTouched`, `getX`/`getY`, and `Gdx.graphics.getHeight()`. It also means `setProjectionMatrix(host.viewport.combined)`, `begin`/`end`, `backdrop.draw`, `cursor.x/y/width/height`, `camera.position.y`, `play()` and `setScreen`. I am deliberately keeping the literal key codes 29, 32 and 35 and the clear mask 16640, rather than switching to named key and GL constants. The comments already explain those values, and keeping them means the behaviour cannot drift. I am also leaving the project's own button calls such as `selectScroll.a(...)` and `leftArrow.a(...)` alone. Those belong to our own button class, which needs its own look before anything there gets renamed.

The risky part is the lifecycle mapping, because the old overloads share names. I match them by signature and by the interface's declaration order. The no-arg `a()` becomes `show`, `a(float)` becomes `render`, `a(int,int)` becomes `resize`, and then `b`, `c` and `d` become `pause`, `resume` and `hide`. In this class every lifecycle body except render is empty, so a mistake here would not show. In the game screen, though, `show()` stops and restarts music, so the same mapping has to be applied consistently across all of them. The game-mode branch order also stays as it is. `"online"` still wins over `twoPlayer`, which wins over the default battle screen. I keep that precedence exactly as written.

The same rename has to happen in the select screen and both game screens, and in the other files that use the library, which the wider change also covers. The save calls become `putBoolean`, `putInteger` and `flush`, and the sprite calls become `setPosition`, `setColor` and `draw`. Files that need `MathUtils` get that import. The main class that owns `worldBatch`, `hudBatch`, `viewport`, `camera` and the music fields probably needs the same treatment so that the field types line up. That still needs checking.

A test should first pin down that the project compiles against the real library. After that it should pin down behaviour. While touched, the cursor y should equal screen height minus input y, with width and height both 1, and the cursor should park at y = -100 when there is no touch. The A and D keys should set `moveLeft` and `moveRight` exclusively. Pressing G or the scroll button should start music by `musicPhase`: phase 1 plays battle music, phase 2 plays menu music, and any other value plays nothing. The same press should pick the screen with online first, then two-player, then battle.